Many Java classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name at each call site, InterstitialCollector among them. That is noisy and inconsistent with how the other kotlin types are referenced. The calls should read as plain Intrinsics, with behaviour unchanged.

In InterstitialCollector's not-ready branch, context and activity are checked through the fully qualified kotlin.jvm.internal.Intrinsics before ClientProvider.launch starts the background load. The same long form appears in many other classes, such as DebouncedClickListener, the various Lambda handlers and the navigation args classes. Meanwhile those files already import their other kotlin types, like Function0 or Lambda, by short name. The long form has no functional reason; it just hurts readability.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites. That is simpler than a wrapper helper, which would add indirection for nothing. The import only compiles cleanly if no other class named Intrinsics is already imported in the same file, so I need to check each file. Argument names and their order stay exactly as they are, so the exception messages don't change. No new test is needed beyond confirming that everything compiles and that a null argument still throws the same message.